The private menu settings fragment refers to Fragment methods and annotations through short, unclear names (W1, H0, w(), B(), g.b.m0, g.b.h0) that don't match the public androidx API the project builds against. As a result the fragment doesn't compile cleanly, or its setup code never runs as part of the normal lifecycle. I want it to use the standard androidx Fragment and annotation API, so that its arguments are stored and read back, its hosting settings activity is picked up on creation, and the permission callback is declared correctly.

Right now `newInstance` builds a Bundle with `ARG_PARAM1` and `ARG_PARAM2` and hands it to `fragment.W1(args)`. The overridden `H0(Bundle)` calls `super.H0`, casts `w()` to `SettingsFragmentActivity`, and reads the two params from `B()`. The background task's `doInBackground` carries `@g.b.m0(api = Build.VERSION_CODES.O)`, and `onRequestPermissionsResult` marks its arrays with `@g.b.h0`. None of these names are part of the androidx Fragment or annotation API we compile against. So `@Override` on `H0` probably fails, and those annotation types probably don't resolve.

The meaning of each call is clear from how it is used. `W1` stores arguments, so it becomes `setArguments`. `H0` is the creation hook that restores state, so it becomes `onCreate`. `w()` returns the host activity, so it becomes `getActivity()`, and `B()` returns the bundle, so it becomes `getArguments()`. The annotations map to `@RequiresApi` and `@NonNull` from androidx.annotation, which need imports. I want the real names rather than a local shim, because a shim would leave the lifecycle hooks unconnected to the framework. The null check on `getArguments()` stays, since the fragment can be created without `newInstance`. `getActivity()` is attached by the time `onCreate` runs, so the cast is fine there.

Sibling fragments probably use the same names and need the same rename, because a partial fix leaves the build broken. A test should create the fragment through `newInstance` inside a `SettingsFragmentActivity`, then assert that `mParam1`, `mParam2` and `activity` are populated after `onCreate`. It should also check that permission results are still forwarded to `dialog` when one is present.